Pairing a device over Wi‑Fi via the acoustic‑wave screen sometimes fails without cause. When the pen's success result comes in late, after the failure threshold, the app opens the Wi‑Fi failure screen instead of continuing. The mobile‑data check can also crash on devices with no mobile network. A late success should still succeed, and neither check should crash.

The mobile‑data check reads getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and calls isConnected() on the result without checking it. On devices with no cellular radio that result is probably null, so the call crashes. I'll treat a null result as not connected. In the response handling, an AscousticWave result forces connectSchedule to 100 and sends message 100 through handler. The handler may already be gone when a late response arrives, perhaps after teardown. Returning early when handler is null avoids a crash there, though it also skips the failure check below for that response.

The larger bug is the shared check at the end. Once the 35 s tick has pushed getDataNum to 8, any successful response starts WifiSetFailedActivity, and that includes the pen's own result. I want to keep the timeout behaviour for every other response type, so I'll exclude AscousticWave from that condition rather than reset the counter. The wave branch already schedules its navigation 1 s later. Tests should cover three cases. A wave arriving at getDataNum 8 must not open the failure screen. A non‑wave response at 8 still must. A null mobile NetworkInfo must return false.